The consecutive-failure counter used by the unit download handlers is called skipCount in one activity and pendingCount or pendingFiles in others, although it counts retries. The name should say what it counts and be the same across the unit activities, so the retry logic reads clearly and consistently.

In this handler, message 13 arrives when a download ends. If failCount is zero, the download succeeded: skipCount is reset, the adapter is refreshed and a success toast is shown. Otherwise skipCount is incremented. The first failure retries the same request. Once the count exceeds 1, it is reset, the server is switched and showResumeDialog is called. So the counter tracks consecutive retries, and "skip" hides that. The sibling handlers have the same problem with pendingCount and pendingFiles. I want one name, retryCount, in every unit activity, so each handler reads the same way.

This is a rename only. The comparison against 1, the reset points and the calls to switchServer and showResumeDialog all stay as they are. The field in BsdUnitActivity has to be renamed together with this handler, and the comment needs updating too.

There is one catch in the recite activity: it already uses retryCount for its per-file failure tally. That field has to become failedCount first, along with its use in DownloadTask. Otherwise the two counters would collide.

Any test should confirm that behaviour is unchanged: one failure triggers a single retry, and two failures in a row lead to the resume dialog with the count reset.